In the store screen, tapping a store in the list makes any later "Nearby" search run around that tapped store instead of the default point. The Nearby search should always start from the same default point, whatever store was last tapped.

In the Store item click listener, the tapped row's coordinates are read from listLatitude and listLongitude at the clicked position. They are assigned into the fields lat and lng, then parsed with Double.parseDouble into posisiStore. The Nearby search probably also reads those fields as its centre, so every tap moves the centre of the next Nearby search onto the last tapped store. I want the click to use its own local lat and lng strings, so the fields keep whatever the default point is. I choose this over resetting the fields before each Nearby search because the listener only needs the values for one parse, and keeping them local removes the shared state entirely. The NumberFormatException on non-numeric text still applies, and so does indexing the lists last built by fillAdapter or fillNearbyAdapter.

I should check that nothing else reads lat and lng expecting the tapped store, since posisiStore already carries it. A test should tap a store, run Nearby, and confirm the search still uses the default coordinates.